On the classification screen, pull-to-refresh stays on all the time after the menu loads, so it can fire when it shouldn't. The touch handling meant to decide when refresh is allowed has no effect. Refresh should follow that touch logic while the list still scrolls and takes taps.

Right now the fragment has an onTouch handler whose switch is meant to decide when refresh is allowed, but no view has it set as its touch listener, so it never runs. Because of that, the success callback of the menu load just calls mSwipeRefresh.setEnabled(true) every time, and the comment there says as much. The handler also returns true, which would swallow every event once it is hooked up. If I attach it as is, the list stops scrolling and item clicks die.

So I set this fragment as the touch listener on mIvClassRight and make onTouch return false, so the list still gets the events. I also set refresh to disabled after a successful load, leaving it to onTouch to turn it back on. Dropping onTouch and keeping refresh always on would be simpler, but then the gating is dead code and the refresh problem stays. The risk is that refresh stays off if no branch of onTouch re-enables it for some gesture, so I need to check those branches. I also need to check the failure path of the load, which probably still leaves refresh as it was. A test should check three things: refresh is disabled right after a load, the right touch on the list enables it again, and scrolling and item taps still work.